Parameter null checks across the app go through an unclear helper, Intrinsics.f in tb, which puts the name first and the value second. Each check should use the standard Kotlin null-check call so the code is readable and consistent everywhere.

In DepositFilterListener, invoke casts its two arguments to fromDate and toDate and checks each one with Intrinsics.f from tb, passing the label first and the value second. It then builds a Filter(null, fromDate, toDate) as received. The helper's name tells a reader nothing, and other classes use differently named helpers for the same job: tb.j_2.f and NullChecks.checkParameter. I want one vocabulary across all of them. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That call takes the value first and the name second, so every call site has to swap its arguments, not just rename. Reversing the order by mistake would still compile, because both arguments here are strings, so I need to check this carefully.

I am keeping the "fromDate" and "toDate" labels so any failure message still names the same parameter. The same edit applies to the other listeners, comparators and view models. A test should pass a null fromDate, expect an exception naming "fromDate", and confirm that no filter is applied. It should also confirm that two valid dates still reach Filter unchanged.